The radio tab cannot currently be relied on, and nothing checks it. The fragment behind it needs its listeners, observers and load callbacks to work together, and it needs to be created properly with its injected dependencies. When it does, the radio tab should list the stations and podcasts from the server. Tapping a station should play its stream in the music service, and tapping a podcast should open its episodes. The end-to-end radio test should cover this path as well as the existing episode and player-screen path, so that regressions in the main screen are caught.

RadioFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. In this project's build and test setup that rewrite probably isn't happening, so I'll use the explicit form instead: @AndroidEntryPoint(Fragment::class) with the class extending Hilt_RadioFragment. It says the same thing but doesn't depend on the bytecode transform, which keeps injection of the fragment's @Inject fields working under Robolectric.

The fragment already builds its collaborators as `Name(this…)`, for example FragmentCallback(this) in loadContent. I'm putting those listeners in a separate file in the same package rather than as inner or anonymous classes, so each one is small and can be read on its own. The cost is that they reach into the fragment from outside:
- The reload listener and the refresh listener call loadContent.
- The list updaters fill radioList and podcastsList and touch podcastsRecyclerAdapter.
- The playback observer writes playbackState.

Those members stop being private. The alternative of keeping the listeners inside the fragment would leave this class even longer, so I accept the wider visibility. The call to mainViewModel.togglePlayback currently uses the named argument isCurrentSong. That name probably doesn't match the declaration as it stands, so I'll pass false positionally. The meaning stays the same: the tapped last episode is not the current song.

There are a few edge cases in the listeners:
- The playback observer must only update the play icons while the fragment has a view, because state can arrive after the view is destroyed.
- The status callback should treat a missing "online" field as online, so the no-internet view only shows when the server says the radio is off.
- The three loads finish in any order, so each updater replaces its own list and hides the spinner independently.

The test should pin down that the radio tab lists the stub's stations and podcasts, and that tapping a station plays its stream in MusicService. It should also confirm that a podcast opens its episodes and that an episode still plays and opens the player screen, where speed goes to 2x and play pauses.